PaddingBottomRule still passes the old double holder to PaddingPropertyBase.parseLength, while the other padding rules and the length parser use a new by-reference double wrapper. It should use the same wrapper so the layout package builds and padding parsing works as before.

Both apply paths in this rule do the same thing. They take the first value from the list and create a holder starting at 0.0. They pass it to PaddingPropertyBase.parseLength, read the number back with getValue, and call the target setter only when parseLength returns true. PaddingLeftProperty already calls parseLength with the new wrapper and reads it with get(). That means parseLength probably expects the new type now, and this file no longer compiles. The simplest fix is to build the new wrapper and read it with get(). I could add an overload of parseLength or an adapter that accepts the old holder, but then two types would do the same job, and the rest of the package is moving to one.

Behaviour must not change. The starting value stays 0.0. When parsing fails the number is still read, but nothing is written to the target. Other users of the old holder, such as collectBounds and applyHalfBounds in DocumentElement, are moving to the new type too. I still need to check for any remaining references before the old class can go away. A test should check two cases. A valid length must reach the target setter with the parsed value, and an unparsable value must leave the target untouched.